The credit card expiry month check crashes when the field holds text of the right length that is not a number, for example a stray symbol or letter. It should treat such input as an invalid month and report it, not throw an exception.

In the EXPIRY_MONTH branch of the credit card validator, the check first rejects empty text and text whose length is outside CC_MONTH_LENGTH_MIN..CC_MONTH_LENGTH_MAX, then calls text.toInt() to require a value above 0 and below 13. If the text passes the length check but is not numeric, toInt() throws a NumberFormatException and the validator crashes instead of returning false. The EXPIRY_YEAR branch just above already uses toIntOrNull().orZero(), so I'll use the same pattern here. A non-numeric string then becomes 0, fails the "<= 0" test, and yields false.

I'm keeping the if/else structure and the bounds as they are, so valid months behave exactly as before. A test should check that a non-numeric value of allowed length returns false without throwing, that "0" and "13" are rejected, and that values from 1 to 12 of allowed length pass.